The baby-feature tests (home feed, roles, match, weighing, records, growth charts and the rest) each inherit from their own baby-specific base class. The team wants them to share the app's one common test base, so setup lives in a single place and does not drift apart.

MatchTest covers F5, the intelligent match of the home feed, and F6, the match-data assign service. Today it extends BabyTest, and so do its siblings HomeFeedTest, RolesTest, WeighAloneTest, BabyProfileTest, DayDetailsTest, HoldingBabyTest, GrowthAnalysisTest, RecordTest, GrowthChartsTest and MeasureMenuTest. The plan is to point all of them at com.elneria.international.AppTest, the app-wide base. Because MatchTest sits outside that package, it needs an explicit import for it.

The test bodies stay as they are. Any helper MatchTest takes from BabyTest has to exist on AppTest with the same behaviour, and that still needs a check; Store comes from its own import and claim is MatchTest's own method. BabyTest itself probably goes away, or shrinks, in the other files. To confirm the move, I would run the whole suite. The F5 and F6 assertions, like the type-106 claim being offered to the user, should pass unchanged with nothing new added.